Items built by the playlist and album code lose their repository paths: setting them on a DescriptionItem does nothing. Callers asking for an item's parent folder also get null when only the parent path was set. Album items should keep their paths, and folder lookups should resolve.

Right now setReposPath on DescriptionItem has an empty body, so any list of repository paths handed to it is dropped. getParentFolderPath simply returns the parentFolderPath field, which stays null for items whose factories only fill in parentPath. The new playlist query work builds group items that carry an album's name, uid and repository paths, so both gaps would surface there. I'll store the list in the reposPath field, and make getParentFolderPath return parentFolderPath when it is set and otherwise parentPath.

I'm choosing a fallback in the getter rather than copying parentPath into parentFolderPath from every factory, because one change in one place covers all factories. An explicitly set folder path still wins. Setting null on reposPath just stores null. The getter for reposPath probably needs a look to confirm it reads that field. Tests should check that a list passed to setReposPath comes back out, and that getParentFolderPath returns parentPath only when no folder path was set.